HTTPS requests made through the shared HTTP client should be checked against the device's installed certificate authorities. Today the client builds its socket factory from an empty key store that was loaded inline. Separately, when reading a response body fails partway, the error is silently swallowed and whatever was read so far is treated as the full response. Failed reads should surface as errors instead of being passed on as complete data.

Right now `HttpClientFactory` creates a `KeyStore` of the default type and loads it with nulls. It wraps that in `PermissiveSocketFactory` and turns on browser-compatible hostname checking when `verifyHost` is set. `PermissiveSocketFactory` is changing so that it takes its trust managers from the key store it is given. Once that lands, passing an empty store would leave no trusted roots at all. Instead of loading the platform store by hand here, I'll use `SSLSocketFactory.getSocketFactory()`, which uses the system's trust store and hostname verification. That also lets me drop the `KeyStore` import. One thing needs a look: `getSocketFactory()` probably returns a shared instance. If so, calling `setHostnameVerifier` on it when `verifyHost` is true affects every other user of that factory, and what the `verifyHost == false` path ends up using also needs confirming.

In `readResponseBody`, the empty `catch (IOException)` means a dropped connection yields a truncated string with no signal. I'll remove that catch, keep the `finally` that closes `content`, and declare `throws IOException`. The caller that builds `restResponse` then has to handle that exception; it probably already catches `IOException` from `execute`, but I need to confirm. Tests should cover two things: a handshake against a server with a certificate chaining to a system root succeeds, and an input stream that throws mid-read produces an error rather than a partial body.